The tree popup menu in the file archive gets its menu entries, dialog titles and messages through a class with an unclear, numbered name, and its "spread on playlists equally" job opens a progress dialog whose name is just as unclear. Readers cannot tell from the names that one is the program's text lookup and the other a dialog showing a title and message while a job runs. I want this menu to use a plainly named text lookup and progress dialog. The menu should fill and behave exactly as today, and tests should still find the dialog by its title.

Today TreePopupMenu calls AppContext4.getInstance() for three things. It uses loadMenu to fill the popup from "filearchive/tree/popupmenu[@id='tree']", getMenuItem to find "calc_bpm_group" and "auto_sync_group", and getText for the title and message under "general/dialogs/jdialog[@id='spreadOnPlaylistsEqually']". It then opens a ProgressDialog2 with the LoadTracksWorker, that title and that message. The "normalize_group" lookup goes through Translator.getInstance() instead, so one class reaches the same texts by two names.

I'm introducing TextLookup as the single, descriptive home for this. It reads /res/lang/<language>.xml once, falls back to en.xml, and resolves paths made of steps separated by "/" or ",", each with an optional [@id='...']. Its documentation says Translator and IconCache are other names of the same lookup. So I leave the Translator call for "normalize_group" as it is and switch the AppContext4 calls to TextLookup. I could rename every call site in one sweep, but keeping the compatible names working lets me change this menu now and the rest gradually. I still need to confirm that TextLookup offers loadMenu, getMenuItem and getText with the signatures this menu uses, and whether AppContext4 is still needed anywhere else. The progress dialog becomes MessageProgressDialog with the same constructor arguments, and runAndShow is called as before.

Behaviour must not shift. A key missing from the definition still gives null from getMenuItem, so the checks around "calc_bpm_group" stay. A path the language file lacks gives an empty text rather than null, which matters for the title and message passed to the dialog. The professional-level suffix on the two menu items is untouched.

Other code moves with this. UiFixture tracks opened progress dialogs by type through an AWT window listener, so it has to watch MessageProgressDialog. Its progress helper must read the expected title through TextLookup.getString, otherwise tests stop finding the dialog. TextLookupTest should pin down that path lookups return the language file's text, that a component gets the text of its "text" child, and that popup menus load from these paths.